The older driver-licence and STS (registration_full) screens still refer to their format constants by their own names, which the constants class no longer offers now that both documents share one licence format. Those names should be available again, from Kotlin and Java, with the same format.

Right now the companion object in Constants holds a single set of values for this number format: LICENSE_MAX_LENGTH, FORMATS_LICENSE and PATTERN_LICENSE. The pattern is two digits, then two characters from a Latin-or-Cyrillic letter set or digits, then six digits. A driver licence and an STS use exactly this format. The older screens probably still ask for per-document names such as PATTERN_DRIVER_LICENSE or FORMATS_REGISTRATION_FULL_LICENSE, so they no longer resolve.

I could rename every caller, but that touches many screens. I could also give each document its own copy of the regex and list, but then the copies could drift apart. So I'll add aliases that point at the shared values, with a short comment noting that both documents share the format. Marking them @JvmField lets Java callers read them as plain static fields. I'll type the two Pattern aliases explicitly. I still need to check that every old caller compiles against these names. A test should pin down that each alias is the same object as the shared one, and that the patterns accept and reject the same inputs.